The ImmersionBar library is imported under different aliases across the app: ImmersionBarHelper in most activities, and ImmersionHelper in WelfareWebFragment. This makes call sites inconsistent and harder to search for. Every file should refer to the library's own class name, ImmersionBar, with no behavior change.

In WithDrawalActivity, ImmersionBar is imported as ImmersionBarHelper, and initView calls ImmersionBarHelper.with(this).run to set the title bar, a white status bar color and a dark status bar font. BaseActivity, BaseNewActivity, BaseViewModelActivity and ListsActivity use the same ImmersionBarHelper alias. WelfareWebFragment uses a third name, ImmersionHelper, for both with(this).init() and getStatusBarHeight. Each alias points at com.gyf.immersionbar.ImmersionBar, so the extra names add nothing. They only make usages harder to grep and confuse anyone who expects the library's real name.

I'll drop the `as` alias on each import and rename the call sites, leaving the configuration chains exactly as they are. I could instead standardize on one alias, but that keeps the indirection. The remaining risk is a compile error from a missed reference, or a local identifier already named ImmersionBar that clashes. A clean build is the real check here. Status bar appearance should not change, so there is no new behavior to test.